When the one-click Wordline payment call gets a 204 No Content response, the app treats it as a normal completion. But it never posts the "success without finalize" event, so whatever waits on that event never hears about the payment. A 204 should produce that event exactly as a plain empty completion does. A nearby comment about how the minor-unit amount is rounded also needs to match what actually happens.

The stream attaches doOnComplete before onErrorComplete. In Rx, a side-effect operator only sees signals from upstream of where it sits. A 204 arrives as an HttpException error, so it passes through doOnComplete untouched. Only afterwards does onErrorComplete turn it into a completion, and by then nothing posts WordlineSuccessWithoutFinalizeEvent. The comment on doOnComplete even claims the 204 case is covered, but the ordering makes that untrue. The fix is to place doOnComplete after onErrorComplete, so it sees both a genuine empty completion and a swallowed 204. I could post the event inside the onErrorComplete predicate, but that mixes a side effect into a filter and would miss ordinary completions. A completion callback in subscribe would also work, but moving the operator keeps the existing structure. Other HTTP errors still reach the error path. A successful value still reaches the subscribe handler and does not trigger completion-only posting. paymentId may still be null if no earlier call stored one.

Separately, the comment on creditSelectedMinor says the value is sent unrounded. The corrected comment states that SmartVendingClient rounds it to a whole minor unit, and I should confirm that client does so before relying on it. Tests should cover three cases: a 204 HttpException posts the event once, a non-204 error posts nothing, and an emitted response does not post it.